The WeChat login service in the account package still calls the older utility classes for building intents and applying Rx schedulers. Across the app, code is moving onto a single shared set of helpers: MovieIntents for intents and RxUtils for Rx. WXLogin should follow, so it no longer relies on the duplicate helpers and its behavior stays the same.

WXLogin uses two outside helpers. When WeChat is not installed, it builds a dialog intent with IntentUtils.createDialogIntent and passes the title, the message, a download URL and the two int arguments 1, 1, then starts that activity. When it exchanges the auth code for a token, it composes the getWXToken2 observable with SchedulerTransformers.applySchedulers. The same consolidation is under way in other classes. WebFragment, StarsHomePageFragment, DailySignActivity and OrderListFragment are moving from IntentUtils, RxSchedulers, SchedulerUtils, IntentFactory and RxTransformers to MovieIntents and RxUtils. WXLogin should not be the last class still using the old names.

The edit itself is small. I swap the two imports and replace the calls with MovieIntents.openDialog and RxUtils.applySchedulers, keeping the same arguments. I do not rewrite the dialog or the scheduling logic here. The goal is the same behavior through the shared helpers. I still need to check two things: that openDialog treats its five parameters in the same order and with the same meaning as createDialogIntent did, and that RxUtils.applySchedulers returns a transformer that works with compose here. A test should confirm that the install-WeChat dialog intent still carries the same strings and flags, and that the token callback still runs on the expected thread.